Several job details get lost or crash between the list and the detail screens. A job alert whose formatted reward is "1,50 €" fails to format because the currency is guessed from the text, and a report with no currency in its JSON shows no currency at all. Opening a job drops its categories, site, marker colour, badge and opened time. A known entry whose marker type has no file extension fails to parse. Rewards should show in their real currency (euro by default), opened jobs should keep their markers, and these entries should load.

Four separate defects touch the same area. JobAlertsSearchJob.getRewardFormatted builds its Currency from the first three characters of rewardFormatted. That only works if the server puts an ISO code at the front. For "1,50 €" it passes "1,5" to Currency.getInstance, which throws. The object already holds a parsed currency field, so I build the Currency from that. Cleaning up the formatted string instead would just be another guess at the server's text. SenseReport leaves mCurrencyCode null when the JSON has no currency. I give it "EUR" as the default, the same default SenseTaskShort already uses for mCurr.

The SenseTaskLong constructor that takes a SenseTaskShort copies fields one at a time: known-DB flags, mCategoryId, and so on. It skips mCategories, mSite, mMarkerColor, mMarkerBadge and mOpenedTime. Those are private in SenseTaskShort, so the subclass cannot reach them directly. I make them package-private, like mCurr and mCategoryId already are, and copy them in the constructor. Adding getters for this one constructor would cost more than it gives. After this, a job fetched through the DB adapter as a long task should keep the marker styling it had in the overview.

KnownEntry.parseJSON removes the extension from marker_type with substring(0, lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only covers JSONException and ParseException, so that exception escapes. I only strip when a dot is present, so a value like "waypoint_marker" stays unchanged. Values with an extension still lose it as before.

The tests go into OverviewRulesTest. One checks that the alert with reward_formatted "1,50 €" and currency EUR gives a string containing "€", and that a SenseReport parsed with no currency does too. The other fetches job 102 through AppjobberDbAdapter and checks its marker colour #2E7D32 and categories {"Fotos"}. It also checks that job 101 keeps the badge "new" and that a known entry with marker_type "waypoint_marker" parses to exactly that. This probably relies on the test fixtures storing those values for jobs 101 and 102, which I still need to confirm.